The gate condition used to chain booking checks is no longer meant to carry a type parameter, so the headcount adjustment action's use of it with an inferred type argument no longer fits. The action should build its gated checks against the plain, untyped gate condition, so the project compiles cleanly. The checks must behave exactly as before: each inner check runs only once its gate has passed.

In initConditions, AdjustHeadcountAction builds three gated checks with the diamond form of GateCondition. Two are gated on condNoBookingSelected: the headcountable-activity check and condIsBookingFinished, whose inner BaseFieldCondition reads the booking with no null test of its own. The third, condIsHeadcountInTimeWindow, is gated on condIsHeadcountableBookingActivitySelected. GateCondition is probably losing its generic parameter elsewhere in the project, and the diamond is then a compile error ("cannot infer type arguments" on a non-generic class). The fix is to construct it without type arguments. I keep the anonymous BaseFieldCondition<A> and BookingRulesFieldCondition<A> subclasses typed, because their isValid and getRuleList still work on A and are independent of the gate's own typing.

Nothing about the wiring changes. Each inner condition keeps the same gate, and the time-window check stays gated on the headcountable check rather than only on a selected booking. The declared types of the three fields still need a look: if they are written as parameterized GateCondition types, they have to become plain GateCondition too. A test should confirm two things. First, with no booking selected, the gated checks report the gate's message and do not throw from the finished check's inner null read. Second, the time-window check is skipped when the selected booking is not headcountable.